The silver conversion list passes its integer silver and coin amounts to NumberFormatter2.formatWithThousands, which now appears to take only a Double, so the row binding no longer fits the formatter. Rows should still show both amounts thousands-grouped with no decimals.

When a row binds, the adapter passes info.silver and info.coin straight to NumberFormatter2.formatWithThousands with 0 decimals. The coin result is then wrapped in R.string.coin_s through AppUtils.getFormattedString. The formatter now seems to expect a Double. Other callers, such as the diamond balance in DiamondToCoinActivity and the rankVal cells in the ranking dialogs, are switching to converting their values with toDouble(). I will do the same at both call sites here rather than restore an integer overload. That keeps every caller consistent with one formatter signature. The typeface call and the selection and background logic stay as they are.

One edge case matters. An integer converted to Double is exact only up to 2^53, and silver and coin counts are probably far below that. With 0 decimals, an exact whole number should format exactly as before. A test should bind a row with a large value such as 1234567. It should check that the silver text is grouped with no fractional part and that the coin_s string contains the same grouped number.